The test helpers that wait for and build a started screen treat an activity start as the next one to appear, skipping any starts before it. When an ad opens after the expected screen, or stale starts linger, tests can pick the wrong start. Tests need the most recent start of the expected screen, with later starts such as ads ignored.

Right now the helper documentation for `next` says it takes the next start of the expected screen and passes over other starts that come before it. `awaitStarted` is described only as a bounded wait, up to 200 passes of `ShadowLooper.idleMainLooper()`, for a start that a Timer posts back to the main thread. The trouble is probably ordering. Ads tend to launch right after the screen we care about. The intended model is "latest start": `next` returns the latest start of the expected class and passes over later starts such as ads. `awaitStarted` returns the latest start not yet looked at, and still waits within the same bound when none has arrived.

The documentation alone doesn't change behaviour. I still need to check and adjust how `started` and `awaitStarted` actually walk the recorded starts so that they match these comments, and update any callers that relied on the old ordering. A test should show two things. First, when an ad start follows the expected screen, `next` still builds the expected activity. Second, a start that has already been looked at is not returned again by `awaitStarted`.